The background chooser screen is hard to follow because its names don't say what things are. The two buttons are called "first" and "second" rather than by what they do. The crop helper takes a bare "id". onActivityResult names its parameters "id" and "resultType" instead of the usual request and result codes. Local variables carry cryptic names like choosedfile, et_bg, it_t and hisid. There are also a few pointless temporaries and redundant casts. I want the screen cleaned up so that it reads clearly, with exactly the same behaviour for picking, cropping and clearing a background.

This activity works, but reading it is slow. startCropImage takes an int called id that picks the crop path: 1 means the system "com.android.camera.action.CROP" intent with request 873, and 2 means UCrop. onActivityResult reuses the name id for its request code and calls the result code resultType. That makes "id == 434" look like a view id rather than the image-pick request. In onCreate the saved background path lives in choosedfile. The checkboxes are et_bg and it_t. The two buttons are fields named firstButton and secondButton. hisid is just a copy of index and is only used to hand 0 and 1 to ImagePickClickListener.

The cause is naming, not logic, so I'll rename rather than restructure. The crop argument becomes cropType. The onActivityResult parameters become requestCode and resultCode, matching the framework's own signature. The buttons become pickButton and clearButton, after the R.id.usepic and R.id.clearbg views they bind. The path becomes backgroundPath. The checkboxes and their booleans become editTextBgCheck/useEditTextBg and itemTransCheck/useItemTrans. I'll update the Javadoc on startCropImage and the comment about the path being read once so they use the new names.

One option would be to replace the magic numbers 1, 2, 434 and 873 with named constants, or to give ImagePickClickListener an enum. I'm not doing that here. The listener's int contract lives in another class and would need to change with it, and the request codes are matched against what startActivityForResult was given elsewhere. Keeping the literals limits this to a pure rename inside this file. The comments already explain what each number means.

The small simplifications have to keep behaviour exactly. I'll drop hisid and pass index and index + 1 directly, which still gives 0 and 1. The File temporary in clearBackground can be inlined into FileUtils.deleteFile(new File(path)). The res variable can go and R.layout.view_background_choose can be passed straight to setContentView. The (ImageView) and (Button) casts on findViewById are redundant because of the generic return type.

Edge cases stay as they are. Cancelled results still return early for every request. The 873 branch still requires outputUri to be non-null. A null preference value still falls back to "", and an empty path still shows def_bg. I have to rename the public fields carefully, because they are public. Other classes, probably ImagePickClickListener or the dialog callbacks, might reference firstButton or secondButton. I still need to search the project for those names and for outputUri usage before renaming. The same cleanup is happening in related screens: TextSearchActivity and CoverChooseActivity get meaningful button and field names, and ReadPageActivity gets an unused string removed. This fits that effort.

There's nothing new to unit-test. A test, or a manual check, should confirm a few things. The pick button still launches the picker and the clear button still deletes the saved file and empties "editimg". Both crop choices still write the chosen image and display it. The EditTextBg and itemTrans checkboxes still reflect and persist their preferences. Compiling cleanly after the field rename is the main guard against a missed reference.